The network log printer in the image package, and several other classes, refer to library types and helpers through short package paths whose meaning is unclear, such as `m.m.a.c.f.b_2` and `m.m.a.f.e`. These names probably do not resolve against the real libraries, and nobody can tell from reading them what is being implemented or called. They should point at the real library types, with the same log output.

Right now `GlobalModule` implements an interface imported as `b_2` and sends every line to `e.b` under the tag "MyFormatPrinter". Its overrides do the following. `a` logs the request. `d` logs the request and then the body string. One `b` overload logs the response URL, the code, and `bodyString.toString()`, so a null body prints as the text "null". The other overload logs only the URL and the code. Given the `com.jess.arms` types used elsewhere, I believe `b_2` is the arms `FormatPrinter` and `e` is its `LogUtils`. I'll import those by their real packages and keep every call, argument and tag exactly as it is. I could add typealiases that keep the short names, but that would leave the code just as unclear, so I'm not doing that. The override names `a`, `d` and `b` stay as they are. I still need to check that they match the members the library interface declares.

This is not a one-file fix. The same cleanup is needed across the project: `b0.a.a_2` becomes Timber, `m.s.a.b_2` becomes `SVGACallback`, `m.m.a.e.b_2` becomes `IPresenter`, `m.g.a.a.b_2` becomes `OnTabSelectListener`, and the Matisse and `PermissionUtil` references move to their real names. Otherwise the build will mix the two sets of names. A test should confirm that the module compiles against the library. It should also check that each printer method still logs the same lines, in the same order, under "MyFormatPrinter", including "null" for a missing response body.